The button replay holder `BoundContentLambda` still types its `contentPadding` field and constructor parameter as the old `InsetSpec` type, and it casts one argument to the old `graphics.Shape`. The rest of the button code now passes Compose's own `PaddingValues` and `Shape` types. Until this holder uses the same types, values flowing from `ButtonDefaults.contentPadding` into the replayed `ProgressButton` call do not line up. The holder should accept and forward these Compose types.

Right now `BoundContentLambda` stores every argument of a `ProgressButton` call so it can replay the call later. Its `contentPadding` field and constructor parameter are typed as `layout.InsetSpec`, imported for that purpose. During replay it casts the `elevation` field to `graphics.Shape`. Nearby code is moving to the framework types. `ButtonsKt` now reads `ButtonDefaults.contentPadding` as `androidx.compose.foundation.layout.PaddingValues` and imports `androidx.compose.ui.graphics.Shape`. `DelegatingContent` has already switched its padding parameter. So this holder is the piece that still disagrees.

My fix is to swap the `InsetSpec` import for `androidx.compose.foundation.layout.PaddingValues` and retype the field and constructor parameter. I will also point the shape cast at `androidx.compose.ui.graphics.Shape`. I am not adding an adapter from one padding type to the other, because a wrapper would only hide the mismatch.

The replay still casts `contentPadding` to `layout.PaddingValues`. Whether that cast holds for the new field type still needs a look. Every caller that builds a `BoundContentLambda` has to pass the new padding type. A test should replay a stored call and check that the padding and shape reach `ProgressButton` unchanged.